In MFld, the code that builds a field's maximum length from two bytes uses the terse names `thel` and `theh`, so a reader has to stop and work out which byte is which. The names should say plainly that they hold the low and high bytes, with no change in behaviour.

In this case of the switch, the code copies the signed bytes `lo` and `hi` into ints. It adds 256 to each when it is negative, which turns it into an unsigned value. It then stores `(short)(high * 256 + low)` in `maxLen`. The logic is right, but `thel` and `theh` are cryptic and easy to swap by eye. Renaming them to `lowByte` and `highByte` makes the arithmetic read the same as the comment just above it. I am choosing a pure rename over switching to a bitwise form such as `& 0xFF` so that the behaviour is plainly identical. The variables are local to this case, so nothing else needs to change.

Edge cases stay exactly as they are. If the high byte is 128 or more, the cast to short still wraps `maxLen` to a negative value, just as before. A test should pin down the combinations of negative and positive bytes. For example, lo = -1 and hi = 0 should give 255, and lo = 0 and hi = 1 should give 256.